The logout action still reaches analytics through per-instance calls: it gets the tracker instance to log the logout GA event and clears the member contact through the instance's member tracker. Other call sites now use the static style. Logout tracking should match them, so that logout still logs its event and still clears the member contact.

Right now LogoutAction fetches AnalyticsTracker.getInstance() into a local variable just to call logGaEvent3 with the ui_action/member/logout strings. It later calls getInstance() a second time to check memberTracker and clear the contact through t.memberTracker?.clearContact(). The other logout handler, LogoutClickHandler, now calls AnalyticsTracker.logGaEvent3 directly, and ShopMainFragmentV2 calls AnalyticsTracker.trackScreen the same way. So I'll make the GA call static too and drop the first local. For the contact clear I'll call EmarsysTracker.clearContact(), which needs a new import. I keep the existing null check on t.memberTracker, so clearing still only happens when a member tracker is configured.

I leave the productTracker branch and its instance lookup alone. A test should pin down that logout still sends the same three GA strings, and that the contact is cleared only when memberTracker is non-null. I still need to check that EmarsysTracker really exposes a static clearContact that acts on the same configured tracker.